Only the map screen is drawn by the compose content table right now, so the zero-balance bottom sheet comes up with no content at all. It should show its own content inside the shared bottom-sheet wrapper, like the other sheet screens, so users actually see the zero-balance notice.

FragmentContentLambda picks its compose content by index. At the moment only variant 3, the map, is drawn here, wrapped in SheetContent.BottomSheet with flag passed as secondFlag. Index 2 belongs to the zero-balance sheet, and it has no branch, so nothing is rendered for it. I'll add a branch for 2 that uses the same BottomSheet wrapper with secondFlag = flag. Inside it I'll draw ZeroBalanceDialog.ZeroBalanceContent directly, casting target to ZeroBalanceDialog. The class comment also needs to say that both 2 and 3 are drawn.

The existing comment warns that a wrong target type makes the cast throw ClassCastException during composition, so callers have to pass a ZeroBalanceDialog for index 2. Related code has to change too. ZeroBalanceDialog turns off dragging through behavior.isDraggable. InjectableFragment must cast this to BaseBottomSheetFragment and not to LedgerFilterBottomSheet, because otherwise the zero-balance sheet would fail during injection. A test should check that index 2 renders the zero-balance content inside the bottom sheet, and that index 3 is unchanged.